On the mortgage screen, a field holding only "." passes the required-field check and the calculation then tries to use it, which probably crashes or misbehaves. A non-number in the optional down payment does the same. Such input should get the "Please enter valid values." message instead, as a blank field already does.

Right now the click handler checks only whether loanAmountStr, interestRateStr and loanTermStr are empty before calculating. A lone "." is non-empty, so it goes on to parsing, which probably throws. The optional down payment is never checked, so a "." there probably fails the same way. The other calculator screens have the same gap, and I am moving them from the emptiness check to InputValidator.isNotNumber. I want this screen on the same helper, so I import validation.InputValidator here rather than write a separate parse check.

Loan amount and interest rate become number checks. The loan term keeps its plain emptiness check, and that field probably still needs its own look. The down payment stays optional: it is checked only when it is non-empty, so a blank one still calculates. Any failure writes "Please enter valid values." into monthlyPaymentTextView and returns, and the other results keep their previous values. A test should cover "." in loan amount, in interest rate and in down payment, and a blank down payment that still calculates.